The order details screen misbehaves when the network is slow or when the user moves around quickly. Tapping the phone button before the store info has loaded crashes. The evaluate button depends on that same store info. After an Alipay payment, the result can be lost or handled on the wrong thread if the user is already back on the screen. Replies that arrive after the user has left try to pop a back stack that no longer belongs to them. Reordering with an empty cart still goes ahead. Malformed replies fail without any message. Each of these should either work or fail gently with a message.

Right now SignDetailsFragment assumes mStoreModel is always there. The phone case calls dialogCreate() with no check, and the evaluation_btn case reads mStoreModel.mStoreId. Both run on user taps, and the store request may not have returned yet. For the phone dialog I only skip the dialog until the model exists; showing a half-empty dialog is worse. The evaluation screen needs just the store id, and the fragment already holds it in mStoreID. I'll pass mStoreID, so evaluation no longer waits on the store request. I should confirm that mStoreID is set from the arguments before any tap can happen.

The Alipay flow is the subtle part. The background thread calls alipay.pay() and then writes payResult and mClose straight from that thread. onResume probably reads those fields to report the outcome. Alipay's activity can finish and our fragment can resume before pay() returns on the worker. In that case onResume has already run and seen nothing, and the result is never reported. The writes also race with the main thread. So I'll post the result to the main looper. There I set payResult and mClose, and if isResumed() is true I call onResume() again so the result is reported. If the fragment is not resumed, the normal onResume still picks it up later. Calling onResume by hand is not elegant, but it reuses the existing reporting path instead of copying it. BaseSignListFragment has the same thread code and needs the same treatment.

The async callbacks run after the fragment may already be detached. When status is 1, removeAllInBackStack(getFragmentManager()) is called against a manager that may be null, or against a stack the user has since changed. I'll guard it with isAdded(). mDateChance is still set because the data really did change. In asyncAddShopCar the success toast still shows, but I break out before touching the back stack or looking up MainFragment. SignHistoryFragment and SignEvaluationFragment need the same guards.

Two smaller problems. First, asyncAddShopCar shows "当前选择的商品为空！" for an empty product list but then carries on and still sends the request. It should return right after the toast. Second, the catch blocks only log, so a bad reply leaves the user with a spinner that disappears and no explanation. I'll add a short "系统繁忙" toast next to the log and keep the finally that hides progressContainer. I need to check that T.showShort tolerates a null activity, because that catch can run after the fragment is detached.

Tests should pin down several things. Tapping phone before the store request answers shows no dialog and does not crash. The evaluate button works while the store request is still pending. An Alipay result that arrives after the screen has already resumed is still reported, and this needs a gated PayTask with a pause and resume after the tap. A success reply that lands after the user has left does not disturb the back stack. Reordering with an empty product list sends no request.